The RetroTransport entry point currently does nothing: calling it with any arguments just throws an UnsupportedOperationException. Users who already have compiled classes need a way to get the transport members for them (marshal, the unmarshalling constructor, deep cloning, descending references) as source text. Given -d DIR, -classpath PATH and class names, it should write each class a.B's members to DIR/a/B.h. It should accept the same options as the regular compiler plus -keepgenerated, and report a missing class as an error.

Right now RetroTransport.mainCompile throws UnsupportedOperationException("RetroTransport"), so nothing in the tool chain can produce transport members for classes that exist only as class files. The generator that builds those members from a class symbol's instance fields, superclass chaining, transient and patchable handling is now in TransportableGenerator.members, which returns source text. So the entry point only has to load symbols and write files. Rather than writing new argument parsing, I extend Main. That gives me readArgs, options, files, log and classpath(), and classpath() will now also append the -d directory. I override flags() to add -keepgenerated on top of super.flags(), because the callers probably pass it along.

In compile I build a JPSymtab over a ClassReader on that class path, and a Tools with a fresh TreeMaker and RemoteNames, as Main does. For each name in files I look it up with syms.reader.findClass(Name.fromString(name)). A null result prints "error: class not found" and returns false, so one bad name fails the whole run. The output path is the name with dots turned into slashes plus ".h", under -d. I create the parent directories first and write the text as UTF-8. Nested class names with '$' get no special handling, which is fine for now. The test should compile a small hierarchy (a base class, a Transportable subclass with transient and array fields, an Immutable leaf, a Patchable class) and check the exact chaining and field lines in each .h file.